On the started screen, tapping "get started" a second time starts another ad-wait countdown alongside the first one, and leaving the screen does not stop it. A stray timer can later open a second language screen or act on a destroyed activity. Each screen should have at most one live countdown, and none after it is gone.

Right now createTimer assigns a fresh CountDownTimer to countDownTimer every time it runs, which happens on each button tap. The earlier timer is never cancelled, so it keeps ticking. It can reach onFinish and navigate a second time. Nothing cancels the timer when the activity is destroyed either, so a tap followed by leaving the screen still fires navigation about ten seconds later. Rather than guard against repeat taps with a flag, I cancel whatever timer is running at the top of createTimer. A second tap then restarts the wait cleanly and keeps the newer intent. I also override onDestroy to cancel the timer before calling super.

A test should tap once, tap again a few seconds later, and check that nothing opens until the second countdown finishes. After that, exactly one language screen should start. A second case should tap, destroy the activity, let the full time pass, and assert that nothing starts.